The update prompt for Kisan Rath compares the installed version with the online version as decimal numbers. So "1.10" is read as 1.1 and treated as older than "1.9". Users on an older build are then not prompted when a version like 1.10 is published. Versions should compare part by part, so any genuinely newer release shows the update dialog.

Right now, after hiding the progress dialog and checking that onlineVersion is non-empty, the code does Float.valueOf(version) < Float.valueOf(onlineVersion). Float parsing is the root of the bug. "1.10" and "1.1" collapse to the same value, and "1.9" reads as larger than "1.10". A string with two dots, such as "1.2.3", would not parse at all. The comment above the check even records this behaviour. I want a comparison by dotted segments, each read as an integer.

I'll add a small private static helper. It trims each string, splits on literal dots, and walks up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". It returns the sign at the first segment that differs. I'm keeping Integer.parseInt so a non-numeric part still throws into the existing outer catch. That keeps the current "show nothing" behaviour for bad input. The condition becomes compareVersions(version, onlineVersion) < 0, and the comment gets rewritten to match.

Tests should pin down these cases:
- "1.9" below "1.10".
- Equal versions with different segment counts.
- A higher installed version giving no dialog.
- A non-numeric part throwing.